WatchListFragment launches sku selection and checks its result with the bare number 4191. The same code is checked again in NHomeActivity. If the number is ever changed in one place but not the others, add-to-cart from the watch list stops working without any error. The request code should have one shared, named source so every launch and every result check stays in step.

Today WatchListFragment starts SkuSelectionActivity with the literal 4191. In onActivityResult it adds to the cart only when requestCode equals 4191 and resultCode is RESULT_OK. NHomeActivity also compares the low 16 bits of the code against 4191 and skips re-init when they match. Nothing ties these copies together. The same pattern repeats for other screens: 4193, 4499, 1119, 9994 and 2031 appear as bare numbers at launch sites and result checks. I'm giving each activity its own request-code constant, such as SKU_SELECTION_REQUEST_CODE on SkuSelectionActivity. That way the code lives next to the screen it belongs to, rather than in one shared constants holder. NConstants.SEARCH_REQUEST_CODE shows that holder pattern too. It would be an option, but it separates the number from its activity.

The constant has to keep the value 4191. Any other value changes behaviour, partly because NHomeActivity masks the code with 0xffff, so the value must also fit in 16 bits. A cancelled selection still does nothing. The cast on the skuSelectionModel extra is unchanged. The 4994 check in NHomeActivity remains a literal for now. A test should confirm that an OK result from sku selection still reaches addToCart, and that NHomeActivity still sets callInit to false for that code.